Our presenters call the RxKotlin subscribe helper from Java through an opaque entry point, `SubscribersKt.c`. They pass `null` placeholders and a bitmask (`null, 4, null`) to get the default completion handler. This is unreadable and breaks whenever the library's generated defaults change. The calls should use the named `subscribeBy` function with explicit handlers and keep their current behaviour.

In `PhoneConfirmPresenter`, both the resend-code and submit-code flows subscribe through `SubscribersKt.c(route, onNext, processError(...), null, 4, null)`. The trailing `null, 4, null` follows the calling convention for Kotlin default arguments. The mask 4 marks the third lambda, `onCompleted`, as left to its default, so Java callers depend on a hidden helper and a magic bit pattern. My fix is to call `subscribeBy` and pass all three handlers directly. The success lambdas and the `processError` handlers stay as they are. For completion I pass `() -> kotlin.Unit.INSTANCE`, which should do what the default did. I'm assuming the library default is a no-op, which I should confirm.

The same pattern sits in other presenters (`PhoneBlockPresenter`, `MyPhotosPresenter`, `AvatarMissingPresenter`, `ModerationInProgressPresenter`, `AvatarRejectedPresenter`), so they all change together. `FeedbackScreenInteractorImpl` needs more care. Its mask of 6 defaulted both `onError` and `onCompleted`, so I have to write an error handler myself. To keep the old behaviour it should throw `OnErrorNotImplementedException`, not swallow the error. A test should check three things: on resend, `showMessage` gets the resent string; on submit, `goToNextStep` is called; and errors still reach `processError`.